In the share list presenter, the counter that drives multi-select share deletion is called `selectedSize`. It does not hold a size. It holds the position of the share whose delete request is currently in flight, and it counts down from the last index to 0. The misleading name makes the one-at-a-time delete chain harder to read. It also invites off-by-one mistakes. The field should be named for what it holds, with no change in behaviour.

Today `confirmDeleteOperation` sets `selectedSize` to `selectedShareFile.size() - 1` and sends the delete for that position. `deleteShareShipCallBack.success` then reads the share at `selectedSize` and reports it through `deleteShareShipSuccess`. If the value is `<= 0`, it leaves multi-select and shows the success toast. Otherwise it pre-decrements and sends the next request. So the value is always an index, never a count, and a reader who takes it as a size will misjudge both the bounds and the `get` calls. I'm renaming it to `deletingIndex` rather than reworking the chain into a queue or iterator. The doc comment already describes the indexes as going 2, 1, 0 for three selections, and a pure rename keeps behaviour identical and the risk low. `confirmDeleteOperation` takes its starting index from `selectedShareFile` but reads from the `selectedFile` parameter, while the callback reads `selectedShareFile`. That mismatch still needs a separate look.

The multi-operation presenter uses the same countdown pattern under the same name, so I'll rename it there too, including its Javadoc that mentions the field, so both presenters read alike. A single-letter local holding the download resume offset in the version-file presenter gets a descriptive name in the same pass. A test should pin down that nothing changes: three selections send requests for indexes 2, 1 and 0 in that order, each only after the previous success, and multi-select ends with the toast only after index 0.